In the option lookup helpers getOptionValueListString and getOptionValueString, the local variable that carries the value back to the caller is named "temp". The name says nothing about what the variable is for. In practice it is the method's return value: it is set from the stored option, may be replaced by the expanded cache entry, and is what gets returned. Please give it a name that shows its role, so these two closely related methods are easier to read and maintain. Behaviour must stay exactly the same.

Both methods follow the same pattern. They look up the option index via Globals.optionPointers.get(tag) and declare a local String initialised to null. They read the option's value and, in a try block, convert it to a string according to OPTION_DATATYPE. The list variant handles a String directly, or indexes into the OPTION_DATALIST array when the type is Integer. The plain variant also handles Integer, Float and Boolean through toString. Depending on the flags, the string then feeds expandAppxString or is stored into Globals.expandedCache[index]. In getOptionValueString it may also be passed to Secure.createDirs. If useExpandedCache is set, the local is replaced with the cached entry. At the end the local is returned, or it stays null when the tag is unknown and the stack is dumped.

So the variable called "temp" is not a scratch value. It is the method's result from start to finish, and the name hides that. A reader has to trace every branch to learn that whatever is in "temp" at the end is what the caller gets. That matters most where it is overwritten: from the cache, and, in getOptionValueString's non-cache branch, by the expanded string. Calling it "result" makes each of those assignments read as "this is now what we will return."

I considered a more specific name, such as "value" or "optionString". But "value" clashes in meaning with the existing local "theValue", which holds the raw Object. A longer descriptive name would make the many assignment lines longer without adding much. "result" is the usual convention for a single return accumulator, and it fits both methods.

I want the two methods to stay parallel. They are near-duplicates, and renaming in only one would make them diverge for no reason. So I rename every occurrence in both. That covers the declaration, every datatype branch, the expandAppxString calls, the expandedCache assignments, the Secure.createDirs call, the useExpandedCache overwrite, and the final return. Missing any one of them would not compile, because "temp" would no longer be declared, so the compiler will catch an incomplete rename.

This is a local variable, so nothing outside the methods refers to it. No callers, signatures or other files need to change. I am not touching the catch blocks, the null handling or the cache logic. That includes the existing asymmetry where only getOptionValueString expands and creates directories when the cache is bypassed. That asymmetry is a separate question, and I leave it exactly as it is. The rename leaves the order of operations and the null start value unchanged.

Since behaviour must be identical, a test should pin down current results rather than anything new. For each datatype (String, Integer via the list, Integer, Float, Boolean), the method should return the same string with and without useExpandedCache. An unknown tag should still return null. An option with OPTION_EXPANDSTRING set should still return the expanded form, and that form should still land in Globals.expandedCache. If such tests already exist they should pass unchanged. If not, a few characterisation tests around these two methods are worth adding.